The native ad renderer calls unclearly named single-letter methods on the video options builder and on the native ad. Their intent is hard to read, and they don't line up with the SDK's named API. The code should use clearly named calls that say what they do: start video unmuted, and destroy the ad on release.

Right now NativeAd2 builds its VideoOptions by calling optionsBuilder.a(false). On release it calls nativeAd.a() before nulling the field. Neither name tells a reader what happens. The surrounding code suggests the first sets whether video starts muted and the second tears down the native ad. The comment about getNativeAd returning null after release also fits a destroy step. I'll switch these to setStartMuted(false) and destroy(). I won't add comments explaining the letters, because named calls document themselves and keep us on the SDK's public surface. This probably depends on other files, such as the SDK wrapper or the dependency version, exposing those names, so that still needs a check.

The behaviour should stay the same. Video still starts unmuted, and release still runs only when nativeAd is non-null and then clears the field. A test should confirm that the built VideoOptions reports start-muted as false. It should also confirm that releasing calls destroy exactly once and leaves nativeAd null, and that a second release does nothing.